The binding implementation classes name the parameters of their overridden setVariable and onFieldChange methods inconsistently. One class uses i, i2 and obj. Others use index and what, fieldId and propertyId, or variable and value. Some reuse the name fieldId for the local slot number. This makes the dirty-flag logic hard to read and easy to misread, because a reader cannot tell which integer is the slot and which is the property id. The goal is one consistent, descriptive naming across every binding class. Behaviour must not change.

In this activity detail binding, setVariable takes (int i, Object obj). It returns false unless i equals 9. Otherwise it casts obj to LaunchViewModel, stores it in viewModel and sets bit 512L in dirtyFlags. onFieldChange takes (int i, int i2, Object obj) and switches on i across cases 0 through 8. Each case casts obj to MutableLiveData and returns false if i2 is not 0. Otherwise it ORs in the matching power-of-two flag, from 1L up to 256L, and returns true. The logic is fine. The problem is that i and i2 say nothing about which integer is the local observable slot and which is the property id inside that observable. In other binding classes the same concept is called fieldId in one place and index in another, and that makes mistakes likely.

I am settling on the names that read best for each role. In onFieldChange I use localFieldId for the slot, fieldId for the property id, and object for the observable. In setVariable I use variableId and variable. I am keeping the method bodies as they are. The repeated switch cases in this class could be folded into a shift, but that would turn a rename into a behaviour change and make the work harder to review. I also leave the local variable named field in each case alone, even though it is unused, so the edit stays a pure rename.

The one real hazard is the swap in meaning. In classes like ActivityBaseSheetBindingImpl, ActivityLanguageBindingImpl and FragmentListBindingImpl, the name fieldId currently refers to the slot. After the rename, fieldId means the second argument. Each reference has to be moved carefully: the slot check goes to localFieldId and the inner check goes to fieldId. Otherwise a case would quietly test the wrong number. ActivityBaseSheetBindingImpl delegates to a private onFieldChange(MutableLiveData, int index) helper, which needs to receive the new fieldId. FragmentDetailListBindingImpl has a comment that speaks of slot 0 and event id 0. It still reads correctly, but I should check that its wording matches the new names. Other binding classes that are not part of this pass probably need the same treatment, and I still need to look at them.

Tests should confirm that nothing changes. setVariable with id 9 should store the model, set the dirty bit and return true. Any other id should return false. For onFieldChange, each slot from 0 to 8 with a second argument of 0 should set its own flag, from 1L to 256L, and return true. A nonzero second argument should return false without touching dirtyFlags. An unknown slot should also return false.